The wallet running-water list in the wallet detail screen gets out of step with its pages. A pull-to-refresh sent while an older page is still loading gets pulled off page 1, and a failed load-more leaves the page counter ahead, so the retry skips a page. Paging should stay consistent through refreshes and failures.

Right now, when a response arrives for a page other than the current `page`, the success handler sets `page = running.page`, stops the load-more spinner and returns. That is fine when a load-more reply comes back late. But if the user pulls to refresh in the meantime and `page` has been reset to 1, the stale reply drags `page` back to the old page. The refresh's own page-1 reply then no longer matches and is dropped. So I only move `page` to the server's page when `page != 1`, and I still call `loadMoreComplete()`. The alternative of dropping every mismatched reply without touching `page` would lose the existing correction for the load-more case.

On error, the page-1 branch only clears `isRefreshing`. The load-more branch calls `loadMoreFail()` but keeps the page counter that was probably advanced before the request, so the retry asks for the next page. I decrement `page` there. Tests should cover a stale page-2 reply arriving after a refresh (page stays 1) and a failed load-more followed by a retry of the same page.